When an interstitial is loaded but fails to show, `showInter` still reports success (true) to its caller. Callers then act as if an ad was shown. The listener should report false whenever no ad actually appears, whether none was loaded or showing failed.

Right now `showInter` sets a `FullScreenContentCallback` on the loaded ad. In `onAdFailedToShowFullScreenContent`, it clears `mInterstitialAd`, calls `listener.invoke(true)`, and starts `loadInter` for a replacement. So a failed show is reported exactly like a successful one. The doc comment only describes false for the case where nothing is loaded. I am dropping the `true` call in the failure handler and updating the comment so it promises false for a failed show as well. I am keeping the slot clearing and the immediate reload, because a failed ad should not be retried.

I still need to confirm how false reaches the caller on this path, and that it arrives exactly once, with no other callback also reporting true after a failed show. Callers of `showInter` probably branch on the boolean, so they need a look too. A test should load a fake ad, force the show to fail, and check three things: the listener receives false, `mInterstitialAd` is null, and a new load is requested.